When a POST request has an empty body, the signing interceptor fails. Gson parses the empty JSON string to null, and putting that result into the query parameters throws. Requests with empty bodies should be signed normally, using only the base parameters, without crashing.

In SignInterceptor, the branch for JSON bodies reads the body with readBody and passes it to gson.fromJson. The result goes straight into queryParams.putAll. Gson returns null for empty input, so putAll gets null, and a POST with an empty body probably fails inside the interceptor instead of being signed. The smallest fix is to fall back to an empty map when the parse returns null. A separate check for an empty body before parsing would also work, but the null fallback also covers any other input Gson turns into null. I'll add a comment in the code saying so.

In NetworkTest, I'll send an extra POST to /e with an empty body made by toRequestBody(), with no media type. I'm not sure which branch of the interceptor that request takes, so that still needs a look. The test should check that the request still gets a 32-character nonce and is signed with no extra fields. So the expected fields list gets a fourth emptyMap entry to match the added request in sent.